The settings screen that backs up and restores click configurations is hard to read. Its callbacks and locals have names like b, s, s1, filess, da, mList and index, which say nothing about what they hold. One permission callback even calls its result isChecked, though it reports whether storage access was granted. The sibling settings screens are being cleaned up in the same way. This one should match them, with names that say what each value means. Backup, restore, permission prompts and the run-tip setting must behave exactly as they do now.

This screen does two file jobs. saveFileMethod opens a folder picker through YYPickSDK. On success it passes the chosen folder to saveBackupFile. That method builds a timestamped ".qc" file, creates its parent folders and the file if needed, and writes every AutoBean row as one JSON array. backFileData asks the picker for one ".qc" file. On a worker thread it reads the file, parses it with ArrayGson into a list, and either adds the rows or shows a failure toast. setSwitch wires the list items to storage-permission prompts, and the init code reads the stored run-tip value into a switch over the three radio buttons.

None of this is broken. The problem is that the names hide the meaning. The folder listener's result(boolean b, String s, String s1) only makes sense once you know that s is an error message and s1 is the path. filess, da, mList and tree_list say nothing about their contents. The worst case is the backup permission callback. Its first parameter is called isChecked, which suggests a checkbox, when it actually means the permission was granted. The restore prompt uses b and s for the same thing. The sibling screens use isSuccess, filePaths, backupFile, json and isGranted for the same roles, so I will use that vocabulary here.

I am only renaming, and I am not pulling the backup and restore code into a shared helper, even though the near-identical methods across the settings screens suggest one. A shared helper would mean deciding one behaviour for every screen at once. A rename can be checked line by line for equivalence. The one structural touch is in saveBackupFile. The throwaway fParent variable becomes an inline call to new File(backupFile.getParent()).mkdirs(), which is the same call without the temporary. It also matches how the other screens write it.

I have to watch scoping. Parameter names in anonymous overrides do not affect the interface signatures, so the listener types stay compatible. Inside the restore thread, the new locals json and autoBeans must not collide with the captured filePath or anything else in the enclosing method, and they do not. The empty onChecked(boolean) overrides become onChecked(boolean isChecked), which fits what they are. The permission result beside them, which lives in a different method, becomes isGranted, so nothing shadows anything. In the init code, index becomes runTip. The switch still acts only on 1, 2 and 3, and any other stored value leaves the buttons untouched. I keep the existing comments, since they describe the file naming, the ".qc" filter and the null-means-unparseable rule, and all of that still holds.

Nothing outside the file needs to change for these names, because they are all locals or parameters. The sibling settings screens get the same cleanup alongside this one, so the vocabulary lines up across them. The toast texts, the file-name prefix and the extension stay byte-for-byte the same.

Because behaviour must not move, a test should pin the visible contract rather than the names. A backup followed by a restore of that file should add the same AutoBean rows. The file should carry the ".qc" extension and the timestamped prefix. A file that does not parse should show "数据恢复失败" and insert nothing. A picker failure should surface the picker's own message through ToastUtil.err. A denied permission should start neither the folder picker nor the file picker. The run-tip switch should check the matching button for 1, 2 and 3 and do nothing for other values.